The ReportTimeNetworkDevicesMinute entity has no primary key, so JPA/Hibernate cannot map or persist it properly, and rows cannot be told apart or saved reliably. The entity needs a proper database-generated identifier so that per-minute network device reports can be stored like other entities.

Right now ReportTimeNetworkDevicesMinute is annotated as an @Entity with an @Table and Hibernate @Index annotations, but none of its fields carries @Id. Fields like owner are plain columns, and nothing identifies a row uniquely. A JPA entity without an identifier fails mapping, and none of the existing fields is a natural key, since several devices can report in the same minute for the same owner.

I'll add a surrogate Long id with @Id and @GeneratedValue(strategy = GenerationType.IDENTITY), so the database assigns it on insert. That is simpler than a composite key built from owner, apmac and the time, which may collide or be awkward to keep. Using the boxed Long lets a new, unsaved instance have a null id. The table schema probably needs an auto-increment id column too, and other entities or migration scripts may need the same treatment, which I still need to check. A test should persist two instances that have identical data and assert that both are stored with distinct, non-null ids.